The binding classes in the video module refer to layout ids through an imported `R$layout` class instead of the usual generated `R` class. This makes them stand apart from ordinary Android source, and they probably will not compile against a normally generated `R`. They should reference layouts the conventional way, as `R.layout.<name>`, so they build and read like the rest of the project.

Right now `CommentListItemBinding` imports `com.welvivio.video.R$layout` and passes `R$layout.comment_list_item` to `inflateInternal` in both component-taking `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Java source normally reaches a nested class like that as `R.layout`. The `$` form is a binary name, and I suspect javac will not resolve it as a source reference to the nested class. The fix is to import `com.welvivio.video.R` and write `R.layout.comment_list_item` at each of those three call sites. The layout id is the same, so inflate and bind behave as before. The other bindings in the module (DialogSeriesFragment, DialogCommentFragment, DialogSetting, ActivityCling) have the same pattern and get the same treatment.

Some of those other bindings also move their superclass to `LayoutBinding`. `CommentListItemBinding` declares a bindable String, and I keep it on `ViewDataBinding` here rather than guess whether the base class suits a binding with variables. That choice still needs a look. A grep for any remaining `R$` references across the module is worthwhile. A test should pin down two things: the module compiles, and `CommentListItemBinding.inflate(...)` returns a binding whose root comes from comment_list_item.